When a user reports on a trip's detail screen that it has no tickets and then returns to the search results, the list should show that changed trip in its usual place. Today the returning screen does not pick up the changed trip, so users see stale results.

In `onResume` I read the stored index from `activityHolder`, with -1 when none is stored. I then ask `intentStore.getItem` for an `ItineraryItem` and pull the trip out with `getObject`. After refiltering, I hand the adapter `getFilteredItineraries()`. This does not match how the store and filter now work. The recent-search store's `getItem` returns an `IntentStore` wrapping the saved intent, or null for a negative or out-of-range index. The trip lives there as a serializable extra, so I read it with `getSerializable("EXTRA_ITINERARY")`. The filter's `updateItinerary` swaps the changed trip into its visible list by id, and `getItineraries()` returns that list unmodifiable. That is the list the adapter should take.

I keep the existing guards. A null item, a missing extra, or a trip where `isModified()` is false all skip the update. That means -1 and stale indexes do nothing. One edge case: a trip whose id is not in the visible list leaves it unchanged. Tests should cover a modified stored trip, where the adapter receives the list with the changed copy in the same position. They should also check that an unmodified trip and a -1 index do not touch the adapter.